When the app language changes, the video library screen hides every placeholder before refreshing their text. If the "error loading data" placeholder was showing, it disappears, and the user loses both the message and the "try again" button. A visible error placeholder should stay visible across a language change.

In CarouselListsLoadListener.onChanged, VideoLibraryFragment.hidePlaceholders runs first, so stale text never flashes when a placeholder appears again. After that, the empty and error placeholders get new localized messages, and the error view also gets new action button text. The trouble is that hiding is unconditional. A language change while loading has failed leaves the screen without the error message or the retry action, and nothing brings them back until the user reloads some other way.

The smallest fix is to read the error PlaceholderView's visibility before hidePlaceholders runs and restore it right after, then refresh the text as before. The error view keeps whatever state it had, shown or hidden, and the empty placeholder and any other views still get hidden. I could change hidePlaceholders itself, but other callers probably depend on it hiding everything, so I keep the change in this listener. A test should check that a visible error view stays visible with the new strings after onChanged, and that a hidden one stays hidden.